When a signed-in member opens the app's bookings link (resortapp://clubmahindrahaptik/mybooking), the app should land on Home with the Bookings tab selected and the bookings screen showing. This has to hold even on a later start, once recommendations are already stored. It should not drift back to Explore. Deep links that lose their destination break a main path into the app, so this needs to be pinned down by a test.

The start tests already drive SplashActivity into HomeActivity with a signed-in member. They also cover the launcher path and the Help tab prompts. Nothing yet checks the bookings link. The risk I want covered is Explore taking the tab back when recommendations arrive. So the test first does a plain start and waits until AppPreferences.getReshapeDemandModel is non-null. That way the second start, the one through the link, begins with recommendations already stored. This is the case where the bookings selection should survive. Whether Explore still grabs the tab on a first start with no stored model is a separate question, and I'm leaving it out of this test.

For the second start I build SplashActivity with an ACTION_VIEW intent carrying the mybooking URI, then open the next HomeActivity. The test waits until the bottom navigation's selected item is R.id.booking. Then it idles the main looper for a second, so any late callback has a chance to switch tabs. After that it asserts the fragment in R.id.container is a BookingFragment. Checking the fragment as well as the nav state matters, because a selected tab alone wouldn't prove the screen actually switched.